The reader's controls overlay sometimes falls out of step with the system UI. A change in visibility that arrives soon after the previous one is ignored, so after quick taps, or an auto-hide soon after a show, the controls can stay visible while the system bars are hidden, or the other way round. Every real show or hide should be applied, with only repeats of the current state filtered out. Also, a closed reader should not keep receiving page taps through the shared page click listener, or stay alive because of it.

Right now the hider's visibility listener in onCreate drops any call that comes within 600 ms of the last accepted one. That includes the auto-hide rescheduling. When a call is accepted, isVisible is simply flipped rather than taken from the visible argument. So a real transition, such as a show quickly followed by a hide, is thrown away whenever it lands inside that window. After that the overlay's own isVisible no longer matches what the hider reports. Because acceptance only toggles the flag, one dropped call is enough to invert every later one. mHideRunnable works around this by forcing isVisible to true before calling hide, so that the flip comes out as hidden.

The fix is to make the listener follow the argument. isVisible should be set to visible, and a call should be dropped only when it repeats the current state within 600 ms. A real change is then always applied, and the window still absorbs duplicate reports of the same state. I keep the debounce rather than removing it, because a repeated report inside the window should not re-run the animation or reschedule delayedHide. A repeat that comes after the window is accepted again. That is harmless: the animation and visibility settle on the same state, and a visible repeat pushes the auto-hide forward. mHideRunnable can keep forcing isVisible to true. Its job now is to make sure the hide that follows is never treated as a repeat. Its comment needs rewording to say that, and the comment saying the auto-hide is keyed on the argument and not on isVisible becomes pointless once the two agree.

The second problem is WebFragment.listener. It is static and is assigned an anonymous OnClickListener that captures this activity. Nothing ever clears it, so after the reader is destroyed the listener keeps the activity alive and can still receive taps. I'll keep a reference to the listener in a field and clear the static slot in onDestroy. I only clear it if it still holds this reader's listener. A newer reader may already have been created and installed its own listener before the old one is destroyed, and wiping that one would break the live reader.

I'd rather not change WebFragment to hold a weak reference or take the listener per instance. That would reach into code that other places probably depend on. The identity check in onDestroy keeps the fix inside this activity.

Tests should check three things. A show followed by a hide within 600 ms leaves the controls hidden. A second report of the same state within the window is ignored. Destroying a reader clears WebFragment.listener when the listener is still its own. Finally, destroying an older reader after a newer one has started leaves the newer reader's listener in place.